Decoding a HIBC LIC primary-data barcode goes wrong when its check character happens to be '/'. The reader treats it as a combined primary-plus-secondary codetext. It should report a primary-data codetext, so the result matches what the encoder produced.

In ComplexCodetextReader, once the second character is a letter, the codetext is primary or combined. The reader picks combined whenever '/' appears anywhere in the encoded string. For combined codetexts that '/' is the separator between the primary and secondary parts. But the final character of a HIBC LIC codetext is the check character, and '/' is a legal value for it. A primary-only codetext such as "+A999Z85/" therefore matches the test and gets the wrong codetext type. The simplest correct rule is to look for '/' only before the last character. A real separator never sits in the check-character position, and a check character is never a separator. I don't want to parse the full structure here. That stays the job of the later decoding step. The substring assumes the string has at least one character. Probably an earlier length check already covers this, but I'll confirm.

The test should build the primary-only text for product number "Z8" with buildHibcLicPrimaryDataText and confirm it comes out as "+A999Z85/", so the slash really is the check character. It should then assert that decodeHibcLic on that string reports HIBCLICPrimaryDataCodetext. Existing combined-codetext tests should still pass unchanged.